Across the SDK's UI classes (PhotoShowActivity, ConfirmDialog2, BookFragment, EditTitleBar and others), layouts, view ids, styles and colors are looked up through the hand-written AppResources holder and its nested LayoutRes, IdRes, StyleRes and ColorRes groups. This is not how Android code normally references resources, and it keeps a second lookup path that has to match the real resource names. Every one of these references should point straight at the package's generated R class, and screens, dialogs and fragments should behave exactly as they do now.

Today PhotoShowActivity imports com.dorlavio.szjc.sdk.AppResources. It picks between AppResources.LayoutRes.view_photo_pep and pep_act_photo_show, depending on useAltLayout, which readIntentExtras sets before setContentView. It then finds hViewPager, cancel and tv_index through AppResources.IdRes. The same pattern appears in ConfirmDialog2 (StyleRes.PepBaseDiaStyle, LayoutRes.dia_confirm_pep, several IdRes entries), in BookFragment (ColorRes for the title bar and tab colors) and in EditTitleBar. Each nested group corresponds to a standard R inner class: LayoutRes to R.layout, IdRes to R.id, StyleRes to R.style and ColorRes to R.color.

I plan a direct substitution. I'll swap the import for com.dorlavio.szjc.sdk.R and rename each reference to the matching R member, keeping every resource name the same. I could keep AppResources as a thin alias over R, but that keeps the indirection this work is meant to remove. Whether AppResources can then be deleted depends on how many other files still use it, which I need to check across the project. I won't change anything else: the order of readIntentExtras before setContentView, the setCurrentItem(position) call, and the odd viewPager.a(this) call all stay as they are.

The main risk is a name with no generated R entry, for example btn_cancle, which is spelled as it is. A missing entry should show up as a compile error, not a runtime failure. A test should build the module and then open PhotoShowActivity with both values of the style extra, checking that the view pager, cancel button and index text are found and that the start page matches position.